The deferred-action runnable no longer builds against the reorganised classes it depends on. Several types now live in different packages: the channel handler and token types, the controller holder, controller state and event payload, the Kotlin helper, the checks and process constants, and the work id passed to queue listeners. The sink, holder, state and channel members it calls have also been renamed. The runnable needs to compile against the new layout and behave exactly as before: blank and non-blank text go to the same callbacks, and controller events go out with the same codes and payloads.

Today the runnable switches on an integer kind and casts `target` and `argument` to whatever that kind expects. The branches I care about are case 4, which hands text to a `ResultSink`; case 23, which notifies a `WorkQueue`'s listeners about a work item while holding `queue.lock`; and cases 27, 28 and the default branch, which push an event through a `ChannelHandler` reached from a `ControllerHolder`. Every one of these is written against the old package layout and the old member names, so the file fails to compile now that those classes have moved.

Most of the work is repointing imports. `ChannelHandler` now comes from `channels`, and `ChannelState` is replaced by `channels.Token`. `ControllerHolder` moves to `controller`. `ControllerState` and `EventPayload` move to `playercore`. `Kotlin` moves to `app.runtime`, `Checks` to `app.core2`, and `ProcessConstants` to `helpers`. The other `player.*` imports stay where they are. Queue listeners now receive a `WorkGenerationalId` instead of an `ExecutionTask`, which matches the work package, where the token type already wraps that id. I cast the case-23 argument to that type and leave the locking and the single size read before the loop alone.

Case 4 is where a mechanical rename is riskiest. On `ResultSink`, the empty answer is now `onComplete` and the text answer is `onError`. That second name reads oddly for a success path, but those are the members the sinks use for these two answers. The rule itself does not change. Text that `AppUtils.isBlank` calls blank goes to the empty callback and never to the text one, and everything else goes to the text callback with the string. I rewrite the comment to spell out which callback carries which answer, so nobody "fixes" the names later and swaps the outcomes.

For the controller branches, the holder's field is now `state` rather than `controller`. The channel is reached through `registry.primary` instead of `owner.eventChannel`, and sending becomes `send(newToken(), code, payload)` instead of `dispatch(currentState(), ...)`. The codes stay 1013, 1037 and 1018. Case 27 keeps `EventPayload(16)`. In the default branch, `ChannelEvent(10)` becomes `EventPayload(10)`. Case 28 needs more care. It must take one token, pass that same token both to `send` and into the payload, and build the payload as `EventPayload(token, error)`. Calling `newToken()` twice would probably break the pairing between the event and its payload. The unused `ProcessConstants.level` read stays as it is. I am not touching it in a migration.

I considered adapter shims under the old names so this file could stay untouched. I reject that because it would leave two vocabularies alive and hide the semantic rename in case 4. Updating call sites directly keeps things honest. Other callers of `ResultSink`, `ControllerHolder` and the queue listeners probably need the same treatment, and I still need to check them across the project.

A test should pin case 4 with blank, whitespace-only and non-blank strings. It should assert that only the empty callback fires for blank input and that the text callback receives the exact string otherwise. For cases 27, 28 and a kind above 28, a recording `ChannelHandler` should capture the codes, the payload contents, and, in case 28, that the token sent is the same one embedded with the error. Case 23 should confirm that listeners receive the `WorkGenerationalId` unchanged.